In the message log, the extra row that a card group message adds ahead of itself is built from the message's card lists. It has no sender and no text, so it does not say whose cards they are. Rows holding card images can also come out wider than the list, which pushes content past the scroll bar. The card row should show the sender's name in the show-cards style when there is a sender, or use the message's own style when there is none. Every row should fit the list's width beside the vertical scroll bar.

Today addMessage handles a CardGroupMessage by adding a second CardGroupMessage to the model. It passes a null sender and null text. If the message has cards of its own, it copies them in PLAYER_SHOWS_CARDS_STYLE with empty other cards. Otherwise it copies the other cards and flags in the message's own style. Because the sender is dropped, the row cannot say whose cards they are. The choice also depends on the card lists rather than on who sent the message.

Instead I will add a plain GameMessage carrying the message's text. The renderer then draws that text as card images, which is what the new comment describes. If message.hasSender() is true, the row keeps the sender with PLAYER_SHOWS_CARDS_STYLE. Otherwise it takes the message's text and style. This avoids building dummy CardGroupMessage objects with empty CardLists and ArrayLists. keepLastVisible still runs after the card row, so it still sees one new row at a time. I still need to check that the renderer handles a card group message whose text is empty, since the old comment warned that a row with no cards cannot be drawn.

On width, a wide card image can grow a row's preferred width. I will fix the list's cell width to listWidth minus the vertical scroll bar's preferred width. In ChatCellRenderer, the East sizer uses setSize, which the layout probably overrides, so it should set a preferred size instead. A test should check that a card group row with a sender shows that sender in the show-cards style, and that one without a sender keeps its own style. It should also check that the row width never exceeds the list width beside the scroll bar.